The timing interactive panel carries some dead weight. One string constant is declared but never read. The Top Left corner radio button is also marked selected twice in a row during setup. I want both cleaned up so the setup code is easier to read, with no change in behaviour.

While building the interval-adjust controls, the panel sets up TopLeftRBtn: it fixes the button's size, disables it, and then calls setSelected(true) two times back to back before adding it and BottomRightRBtn to IntrIintmRButtonSelGroup. The second call does nothing, because the button is already selected. Dropping one call keeps the documented intent, that Top Left starts selected and the ButtonGroup keeps at most one corner selected, and removes the doubt about whether something else was meant there. Near the field declarations, SN_ONE holds "1" next to INTRADJ_ACTSTR. As far as I can tell, nothing reads it.

Before deleting SN_ONE I should search the project to confirm no code refers to it. It is private static, so only this class could use it, and the compiler will catch any missed use. Otherwise nothing else needs to change. A quick check that Top Left still comes up selected at construction would be enough.